On the key-person detail screen, the visit fields (result, visitor name and visit date) lock as soon as the record loads. Users cannot record a visit. These inputs need to stay editable so a visit can be entered and saved with addVisitor.

Right now, once the detail response has filled in the key-person fields (description, leader name, department), ZdrqDetailBo looks up the vistorResult and vistorName InputFields and the vistorDateStr DatePicker. It then calls setEditable(false) on the two inputs and setEnable(false) on the date picker. The comment beside those calls says addVisitor still reads whatever those widgets hold. But locked inputs only ever hold their initial contents, so no user-entered visit can reach the server. The lock is the bug. I will drop the lookups and the disabling calls and leave the widgets in their default editable state. I won't add code to re-enable them, because nothing else turns them off.

The shared test helper's type() asserts that a field's inner EditText is enabled before typing. So a visit test should type into vistorResult and vistorName after the record loads, set the date, and call addVisitor. It should then check that the stored visit carries those values. I should also check that addVisitor validates empty input now that these fields can be cleared.